WeakValueMap can lose live entries. When a value is collected and its key is then given a new value, expunging the old reference removes the key outright, so the fresh mapping disappears. Stale cleanup should drop only mappings that still hold the collected reference.

Today expungeStaleEntries loops on pollTyped until it gets null, and for each WeakValueReference it calls map.remove(reference.key) without looking at what the key currently maps to. That breaks when a key is reused. A value's referent gets cleared and the reference is probably enqueued. Before the next expunge, put stores a new WeakValueReference under the same key. The next expunge then removes the key, new mapping included. So a live value vanishes from get, size and keySet.

The fix is to remove the key only when map.get(reference.key) is that exact reference, compared by identity. That keeps the single-argument remove already in use. I avoid equals because the stored values are reference wrappers, and I have not checked how they define equality. The class comment needs to say that only a reference still mapped under its key is dropped. A test should put a value under a key, let that referent be collected and enqueued, put a new value under the same key, then call get or size. The new mapping must still be there, while the unmapped reference just leaves the queue.